Every Robolectric test class for the playing screens repeats the same per-test setup and teardown: media plays as a 30 s clip, and afterwards the user logs out and the process ends. The copies have drifted apart. Some also clear the stored user list and some don't, so state can leak between tests. All these classes should reset the device the same, complete way.

Right now ActivityJobTest has its own @Before that calls AppHost.mediaLoads(30000). Its @After calls UserManage.instance().outLogin() and then AppHost.processEnds(). VideoJobTest and PayJobTest also clear UserManage.instance().getUserBeanList(), but this class, HomeRulesTest, PlaylistJobTest, StoryListJobTest and StoryJobTest do not. That list probably keeps earlier logged-in users around after logout, so a later test in the same JVM could see stale accounts. I could add the clear line to each copy. That would leave the copies free to drift again, so I'll pull the routine into one abstract DeviceTestBase and have every class extend it. Its teardown logs out, clears the user list and ends the process.

For ActivityJobTest, this means dropping its own device() and logOut() methods and the now-unused UserManage, Before and After imports. @RunWith and @Config stay on the subclass. PayJobTest needs a check. JUnit runs a subclass @After before the inherited one only if the method names differ. So its own cancel step gets a new name, payScreensEnd, and the inherited logOut is not overridden. A good check is a test that logs in and then a later test that expects no stored users.